The fullview classes still rely on an in-house `intrinsics.Checks` helper for null checks and equality, unlike the rest of the Kotlin-based app. They should use the standard Kotlin runtime helpers. `FontDefinition` equality should compare font sizes correctly as floats, so value equality stays predictable.

Today `FontDefinition.equals` runs both `fontFamily` and `fontSize` through `Checks.areEqual`, a generic object-equality helper. Since `fontSize` is probably a primitive float, that call boxes it. Equality then falls back to whatever object comparison the helper does, which is unclear. I move the import to `kotlin.jvm.internal.Intrinsics` and keep `Intrinsics.areEqual` for the String family. For the size I use `Float.compare(...) != 0` rather than another `areEqual` call or a plain `==`. That avoids boxing and gives `Float.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0.

The same import swap runs through `FontStyles` and `FullViewViewModel`. In the view model, `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)` with the arguments reversed, so I need to get the order right. Whether `hashCode` agrees with the new size comparison still needs a look. Tests should cover these cases:
- equal definitions compare equal
- a differing size or family compares unequal
- NaN sizes compare equal
- 0.0 and -0.0 compare unequal